In the active-job chat screen, messages the customer sends while the chat is open never appear on their own. The "new message" banner that should tell the provider about unread replies is never shown, so the provider misses messages until they leave and reopen the chat. After the chat first loads, new customer messages should be picked up, counted in the banner, and added to the list when the banner is tapped.

ChatJobActiveFragment loads the comment timeline once and scrolls rvChat to the end. It has a checkNewMessage runnable and a mainHandler, but from what I can tell nothing schedules the runnable after that first load. So the poll that would notice new comments and show linearNewMessage probably never runs. The simplest fix is to post checkNewMessage with a 10000 ms delay at the end of the first-load handler, once the list is populated. Starting it there and not in onCreate or onResume means the poll never runs against an empty master list. I still need to check that checkNewMessage reposts itself and that the callbacks are removed when the view is destroyed, so it doesn't leak or fire on a dead binding.

The test opens the workspace on the chat tab and waits for the single existing comment. It checks the banner is hidden, stubs two customer comments, and advances the main looper by ten seconds. Then it expects the banner to read "2 New Message". Tapping the banner should add exactly the two new texts, in order, after the original comment, and hide the banner again.